Cloud-routed mesh requests build the device ID or group hash path parameter with locale-sensitive formatting. On phones set to a locale with non-ASCII digits, that ID can reach the REST API in a form the server probably does not expect, so the requests fail. Every cloud request in the group, config, data, power and light commands should send plain ASCII decimal IDs, whatever the locale. Separately, when the cloud query for the number of model group IDs fails, the caller gets 0, which looks like a real answer. The caller should get an error instead.

Every cloud branch in GroupCommands, and the matching branches in ConfigCommands, DataCommands, PowerControl and LightControl, passes its identifier to the generated API as String.format("%d", seqHash) or String.format("%d", deviceId). String.format uses the default locale, so in locales with their own digit shapes the ID comes out in those digits and not as ASCII. String.valueOf on an int gives the same decimal text, minus sign included, and never depends on locale. I'm using it everywhere instead of passing Locale.ROOT to each format call, because that keeps the argument lists short and leaves nothing for a later edit to forget. The other files change the same way, and I still need to search the project for any String.format("%d", ...) left in the remaining cloud calls.

In the getNumberOfModelGroupids path, the try block catches every Exception, logs "REST API failure!" and returns 0. A caller can't tell that apart from a device that really has zero group slots. I'll narrow the catch to ApiException and rethrow it as a MeshApiException carrying e.getMessage(), keeping the log line. Unexpected runtime exceptions then propagate and are no longer hidden. I still need to check that the enclosing method's signature allows MeshApiException if it is a checked type, and that existing callers handle it.

Tests should cover two things. First, with the default locale set to one that has non-ASCII digits, the identifier passed to the API is ASCII decimal, including for a negative seqHash. Second, a failing getNumberOfModelGroupids cloud call throws MeshApiException with the API's message and does not return 0.